When a request fails with no network, the subscriber's error handler toasts twice, or tries to toast an exception that carries no message. Failures whose message is null should only be logged, like the "未知错误" and "网络错误" cases, so users see no empty or duplicate toasts.

In RxSubscriber's onError, the handler stops the progress dialog and logs message and code. It then toasts ex.message unless the message is "未知错误" or "网络错误". A null message passes both equals checks, so it falls through to Toast.makeText with a null text. Going by the comment, the no-network case leaves the message null and already gets its own toast earlier in this handler. So today the user gets a second, empty toast, or perhaps a crash, depending on how makeText treats a null CharSequence.

The smallest fix is a null guard on the existing condition. I could map null to some default string instead, but that would still toast twice in the no-network case. The 401 handling that comes after the toast check is unchanged. A test should confirm that an ApiException with a null message causes no toast beyond the earlier one, and that a normal message is still toasted once.